When the open system blows up partway through the recursive solve, the fallback is supposed to return a result computed from the last probabilities that worked. Today it re-solves with the very input that just failed, so it usually fails again or returns a result built on that bad input. The fallback should use the most recent probabilities the open solver accepted. If none succeeded yet, the original failure should surface unchanged.

Right now, when a ProbabilityException is caught, the handler calls openSolver.solve with inputModelP. If the exception came from openSolver.solve, inputModelP is exactly the input that made it blow up. So the "recovery" repeats the failing call, and any exception from it propagates in place of the original. Inside the loop there is already a local lastStableProbs assigned from inputModelP before the new probabilities are taken, but it is scoped to the loop body and never used. The intent was clearly there but never wired up. I will hoist lastStableProbs next to inputModelP and outputModelP. I will assign it only after openSolver.solve returns, so it always holds an input the solver accepted without throwing. The catch block then re-solves with that value. Simply reusing the old pre-assignment would also miss the case where the exception is thrown by something after a successful solve in the same pass. In that case the just-solved input is the stable one, and setting it right after the solve covers both cases.

Edge case: if the very first solve throws, nothing is stable yet. Rather than calling solve with null, I rethrow the original exception p so callers see the real cause. A ProbabilityException from the initial generation is still outside the try, so that path is unchanged. A test should use an open solver stub that throws on the Nth input. It should check that the returned result comes from the (N-1)th input, and that a throw on the first input propagates the same exception instance.